The response models for parental control configuration still use a custom JsonField annotation to bind JSON keys, while the project is moving to Gson. The fields of ParentalControlConfigurationResponse need to map to the same keys under Gson, so these responses keep deserializing correctly.

Right now ParentalControlConfigurationResponse marks its five fields with JsonField: categories, createdAt, updatedAt, deletedAt and newMonthlyDue. Each one is tied to a JSON key that is spelled the same as the field. If Gson is the deserializer, it ignores that annotation. It would still match these fields by name, since the keys equal the field names, but that only works by chance. It would break under a naming policy or a field rename. Other models in the same migration have keys that differ from the field, such as "it_IT" for italian or "profile-image" for profileImage. There, only an explicit Gson annotation keeps the mapping right.

So I switch the import and each annotation to SerializedName and keep the key strings exactly as they are. I leave equals, hashCode and toString alone. The other response classes get the same swap, and the ParentalControlSystemResponse in this package is one of them. I still need to check that Gson is a declared dependency and that no leftover imports of JsonField remain. A test should deserialize a sample payload with all five keys and check that each field, including the nested newMonthlyDue, is filled in.